The chat row tests have two ways of getting a row view out of the message list. ChatRowsTest keeps its own private helper that builds a fresh view from the adapter, and some of its tests call the row helper in ListMSGTest instead, so one file mixes both. The first test also grabs all eleven rows once into an array and asserts against those saved views. Every test in the file should get rows the same way, through the one shared helper, and each check should read the row at the moment it is made. Test behaviour should not change.

ChatRowsTest has a private row(ListMSG, int) that finds the ListView by android.R.id.list and calls getView(position, null, lv) on its adapter. Each call builds a new row view that is not attached to the list. The voice, photo, map and goods test does not use it. It calls ListMSGTest.row by its full name. So there are two helpers doing nearly the same job, and which one a test uses depends on who wrote it. If the shared one handles the list in any way the private one does not, probably something like layout, tests in this file could quietly disagree about what a row looks like. I want to check how ListMSGTest.row works before I lean on it.

The first test fills a View[11] in a loop. While filling it, it checks that only positions above 5 have progress_sending, since those are the user's own messages. Then it reads heads, texts, the image address and the time from the saved views. Once it switches to the shared helper, keeping views from before the later checks stops making sense. A helper that hands back a view tied to the live list might reuse or rebind it. So every check calls row(chat, i) when it needs the row. The loop keeps its single assertion, and the head, shoplogo, image and time checks fetch rows 6, 0, 1, 7 and 0 right away. The table of row, view and expected text keeps its entries and looks up row(chat, s[0]) for each one. It means a few more view lookups, but this test suite can afford them, and each check no longer depends on the check before it.

I use a static import of com.torvero.android.chat.ListMSGTest.row so the calls in both tests read simply as row(chat, n). That lets me delete the private method, and with it the ListView import, since nothing else in the file uses it. The other option would be to keep the private helper and point the second test at it. I don't want that. It would leave a second copy of list-reading logic here when ListMSGTest already owns one and is the main chat screen test. Other row tests should follow it.

There is a naming edge case. A static import and a same-named private method in the class would clash in meaning, because the class member shadows the import. The import only takes effect once the private row is gone. The signature has to match too. ListMSGTest.row already takes (chat, position) and returns a View, and the second test calls it that way. The helpers loading and text stay here. They are specific to this file and unrelated to how a row is fetched.

In ListMSGTest I'm only rewording the comment on the Thread.sleep(1100) before the failed-status check. The old comment said the failed reply simply arrives a second late. The real reason is that a failed row records the second it failed using System.currentTimeMillis, not the simulated clock. It has to differ from the send second, so that a resend can find the row again by it. The sleep stays as it is. The comment now says why it can't be turned into a simulated-clock advance.

The assertions should keep exactly their current meaning. Positions 0 to 10 should have the progress spinner only above 5. The self head should load at row 6 and the shop logo should show at row 0. The texts, the voice length 4", the address "西湖", the goods price "12.5元" and the status "忙" should sit at their listed rows. PIC should load at rows 1 and 7, and the standard date of t + 1 should appear at row 0. Clicks on rows 2, 3 and 4 should still open the photo, map and item screens with the same extras. If any of these fail after the switch, the shared helper is giving back a different view than the private one did, and I'd look into that instead of loosening the checks.